The session-cleanup and diagnostic procedures on the SYS_DIARYS_DBI collection are hard to read and maintain. Almost every call carries an explicit cast: package lookups through Context.getPackage, the collection cursor, record ids and SQLERRM text. These casts add noise and could mask a type mismatch until runtime. I want this code, starting with DEL_BD_SES_DBI and its sibling procedures, to read plainly, with no redundant casts. Their observable behaviour must not change: the same sessions are killed, the same messages reach the output buffer, and errors are logged and rethrown as they are today.

DEL_BD_SES_DBI walks the collection with THIS.first() and THIS.next(I). For each record it calls GET_SES_INFO and LIB.GETSID with the record id. When GET_SES_INFO returns true and the SID is not null, it calls kill_session with "<SI.SID>,<SID>". Otherwise it buffers a "could not determine sid" line. Today every step is wrapped in casts: (Number) on the cursor results, (SysDiarysDbi.Ref) on THIS.get, (Number) on getId(), (Varchar2) on Context.SQLERRM(), and a cast to the package class on each Context.getPackage call.

I take these casts to be redundant given the current signatures. I am relying on Context.getPackage returning the requested type, on the collection's first/next/get being typed, on getId() yielding a Number, and on SQLERRM yielding a Varchar2. I still need to confirm those declarations before relying on them, because any cast that is actually narrowing something will show up as a compile error once it is dropped. That failure is what I want: a cast that is needed points to a real type gap and should not be silenced. Adding helper wrappers or local typed variables for each lookup would also cut the noise, but it would grow the code and change its shape. Deleting the casts leaves the control flow exactly as it is.

Behaviour has to stay identical, so I will not touch any logic. The guard on result being non-null and true and SID being non-null stays. So does the concatenation order for the kill argument. The catch block still builds the message from SID, "-- ", SQLERRM and rtl.lf$, passes it to app_error under "SYS_DIARYS_DBI.DEL_BD_SES_DBI", and rethrows. The put_line_buf call and the write_log_finish call stay as they are. The only semantic shift is that a mismatched type now fails at compile time instead of as a ClassCastException at runtime.

The same pattern repeats in the sibling procedures: DEL_THREAD, DEL_SESSION_DBI (both its GET_SES_INFO error path and its loop), GET_JAVA_THREAD and GET_SQL_ACTION. Those should be cleaned the same way in the same pass so the package stays consistent. Other files probably use these casts too and will need a look.

A test should pin down the observable outputs rather than the types. For one record with SI.SID 57 and GETSID "1234", kill_session should receive "57,1234". When GET_SES_INFO returns false or GETSID returns null, there should be no kill call, and the buffered line should name the record id in quotes. When kill_session throws, app_error should receive the SID-prefixed message, the exception should propagate, and write_log_finish should not be reached. Matching results before and after the cleanup is the check that nothing moved.